The Dmr_Dashboard activity produces a number of compiler and lint warnings: a raw-typed ResponseHandler with an unchecked cast of its result, a Toast duration given as the bare literal 1, a static constant reached through `this`, and a SharedPreferences variable declared on one line and assigned on the next. These warnings hide real problems in build output and make the class harder to read. Please clean them up so the file compiles without these warnings. Behaviour should stay exactly the same. This is part of the same tidy-up going on in the other DMR screens.

As it stands, Dmr_Dashboard builds its HTTP call with a raw ResponseHandler and casts the result of httpClient.execute to String. BasicResponseHandler already implements ResponseHandler<String>, so once the variable is typed as ResponseHandler<String> the execute overload returns String and the cast becomes unnecessary. NamesParser already writes it this way, so the two match. The OTP dialog shows its Toast with the magic number 1. Toast.LENGTH_LONG has that value, so swapping in the named constant keeps the duration the same and makes the intent clear.

isOnline reads CONNECTIVITY_SERVICE through `this`. That is a static field accessed through an instance, and it draws a warning. Qualifying it as Context.CONNECTIVITY_SERVICE means importing android.content.Context. I could write Activity.CONNECTIVITY_SERVICE, since it is inherited, but Context is where the field is declared and Dmr_Transaction gets the same edit, so I'll use Context in both. The split declaration and assignment of myPrefs in onCreate folds into a single line. It still reads the "login" preferences file with MODE_PRIVATE, and the getString calls that follow stay as they are.

None of this should change runtime behaviour. The response string, the network check, the Toast length and the preference reads all stay the same, so there is no new edge case. A full test harness isn't worth it. Checking that the file compiles cleanly without the raw-type, unchecked and static-access warnings is the main thing. A quick manual pass through the OTP dialog and the offline path would confirm the Toast still shows and isOnline still works.